Saving a previewed video to the system album often fails with "视频不存在" ("video does not exist"), because the local file is not there yet. Outside the lesson page, the video should be fetched to local storage ahead of time. A failed save should also trigger a fetch, so that a later attempt succeeds.

Today `saveToAblum` resolves the file through `getVideoCachePath(extraUrl)`. If the resulting `File` does not exist, it shows "视频不存在" and returns. Nothing makes sure a local copy is ever produced, so a remote video that hasn't landed in that cache can't be saved. In `onCreate`-style setup, only the `FROM_LESSON` branch touches the save entry, by hiding `llSaveItem`. No other source prepares anything for saving.

I'll resolve the path directly. For `http` URLs I use `storageHelper.getCacheVideoPath(extraUrl)`. Anything else is treated as already local, so the URL itself is the path. In the non-lesson branch I start `downloadVideoToLocal(extraUrl)` when the page opens. I also retry that download when the save finds no file, while still showing the toast. Lesson pages skip the download, since they can't save anyway.

I still need to check that `downloadVideoToLocal` writes to the same path `getCacheVideoPath` returns, and that it handles non-http input sensibly. Tests should cover several cases. An http URL should resolve to the cache path, and a local path should pass through unchanged. A missing file should both toast and trigger a download. Lesson mode should never download.